Dropping files onto a local review task does not always finish cleanly. If the drop is rejected because CF workspace files are mixed with regular files, or because only CF workspace files are dropped, the drop rectangle stays painted and the source is never told the drop ended. If reading the dropped data fails, the drop is still reported as successful. Each of these cases should be reported to the source as a failed drop and leave no stale highlight.

In the drop handler, the two CF workspace error branches show an error dialog, set consume to true, and return early. The return skips the steps that run after the data is handled, so dropComplete is never called and setPaintDropRectangle is never cleared on these paths. The existing comment already admits this. The IOException and UnsupportedFlavorException handlers only log. Because consume was already true from accepting the flavor, the later block still calls evt.dropComplete(true), so a failed read is reported to the source as success.

I'll keep the early returns and, just before each one, call evt.dropComplete(false) and setPaintDropRectangle(false, null). Restructuring the method so those branches fall through to the common ending would mean untangling the flow in between, which is more risk than this needs. In both catch blocks I'll set consume to false and call evt.dropComplete(false), so the later consume block no longer reports success on top of it. I should also check that the rectangle is cleared after the catches. Both comments need rewording to match.

A test should cover a mixed drop, a CF-only drop, and a transferable whose getTransferData throws. Each should get exactly one dropComplete(false) and no highlight left painted.